In Helper, a few spots carry clutter: single-use temporary variables that are built and then passed straight on, and a leftover getImgURL(R.drawable.global) call in getImage whose result is thrown away. The helpers should read more plainly and do no wasted work, with behaviour unchanged.

The settings-opening method builds a Uri for the running package into a local only to hand it to intent.setData, and getImgURL parses an android.resource URI into a local only to call toString on it. In both cases I can pass the expression straight through. In getImage, the first statement calls getImgURL(R.drawable.global) and ignores the returned string. Since it only parses and formats, it probably has no side effect, so dropping it should not change what getImage returns for "flag:uk" or for any other value that passes through unchanged.

I am keeping the existing behaviour as it is. That includes startActivityForResult with request code 101, and the existing comment noting that finishing right away means the result never arrives. This is a readability pass only. The fragment code gets the same treatment in the same pass. A test should pin down that getImgURL still yields the same resource URI, and that getImage's output is the same before and after.